EventTracker only exposes the Sensors (神策) custom-event tracking. Code that needs to fire an Umeng custom event, claim the points for a completed action, or read point values and the user's point state has to call several other utilities directly. EventTracker should offer these as well, so callers have one entry point for event and point tracking.

Today EventTracker is only the Sensors event wrapper, with its specific event interfaces ending at the closing "end" marker. The Umeng custom events go through AnalyticsUtil.onEvent. Points are handled in PointCacheUtil: getPoint claims an action's points, getUserPointInfos returns the per-type state, where "0" means the points are not yet taken, and getPointNumByTypeFromDef returns the defined point value. Callers probably reach these through EventTracker-style names such as onEvent, trackEvent, track, completeTask, getTaskMap and getTaskPoints, so I'll add those names as thin static delegates. Reimplementing the logic here would risk drifting from PointCacheUtil.

Several names are aliases for the same call, the same way AnalyticsUtils, EventUtil and AnalyticsUtil are getting parallel delegates. `track(String)` claims points; it does not send a Sensors event, unlike AnalyticsUtils.track with a JSONObject. I'll note that in its doc comment. A test should check that each method forwards its argument unchanged to the right AnalyticsUtil or PointCacheUtil call.